Parsing and formatting of terminate times and time-of-day values can give wrong dates or spurious parse failures when several UCCImpl objects are used at the same time from different threads. The date formats are shared by every instance, and SimpleDateFormat is not thread-safe. Concurrent sessions should always parse and format times correctly, as they do with a single thread, so that termination times are not silently corrupted.

The class keeps `plainFormat` as a private static SimpleDateFormat, and `zonedFormat` is probably static in the same way. Both are used from `expandTimeOfDay` and from the terminate-time parsing path, which calls `zonedFormat.parse` first and falls back to `plainFormat.parse` on ParseException. `expandTimeOfDay` is `synchronized`, but that only locks the instance. Two UCCImpl objects on different threads can therefore run `parse` or `format` on the same shared SimpleDateFormat at once. That corrupts its internal Calendar and can produce wrong Dates or exceptions that the fallback logic then treats as "no timezone" or "ignore input".

There are other options: per-instance formats, a ThreadLocal, or moving to java.time formatters. I prefer the smallest change that keeps behaviour identical, which is to put every use of the shared formats behind static synchronized helpers. These lock on the class and so serialize across all instances. A `parseDate` helper still throws ParseException, so the zoned-then-plain fallback and the "earliest time wins" logic stay as they are. A `formatDate` helper covers the date-prefix computation. Lock contention is not a concern for such short calls. Any other direct use of `zonedFormat` or `plainFormat` elsewhere in the class still needs a look, so that it also goes through the helpers. A test should run many threads, each with its own instance, parsing known zoned and plain strings, and check that every result matches the expected Date.